In the activity's lunar date text, solar term names such as 立春 or 冬至 come up on the wrong days. They show when the lunar day number happens to equal a term's day, not on the Gregorian date the term actually falls on. The term name should replace the lunar day name only on the term's real Gregorian day.

Right now the MActivity code compares nlday, the lunar day of the month, against cCalendar.sectionalTerm and cCalendar.principleTerm. Those fields hold Gregorian day-of-month values for the current Gregorian month. So the match is against the wrong calendar. A term falls on, say, the 4th or 20th of a Gregorian month, and the name shows whenever the lunar day happens to be 4 or 20. The Gregorian day is already in dayarr[0], so I compare that instead. The name lookup by cCalendar.gregorianMonth-1 stays as it is, since both term tables are indexed by Gregorian month.

Listactivity has the same flaw and gets the matching fix using its solarDay. The ChineseCalendarView also needs its name index tied to the shown month. A test should take a known term date such as the spring equinox and check that the term name appears on that Gregorian day. It should also check that the name does not appear on a day whose lunar number merely equals the term's day.